The GraphQL adapters, queries and mutations import Apollo's `Adapter` under the alias `ResponseAdapter`. That hides the library's real type name, so readers have to map it back and it is harder to match the code to Apollo's docs. All these files should refer to it directly as `Adapter`, with no change in behaviour.

Right now `MarketplaceMarginAdapter2` imports `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter` and implements `ResponseAdapter<OnMarketplaceJobApplicationMetadata>`. The alias is purely cosmetic, so dropping it and naming `Adapter` directly changes no types. The same alias appears across the adapters package, for example `RoleCountAdapter`, `SaveDataAdapter` and `MarkViewedAdapter`. It also shows up in query and mutation classes in their `adapter()` return types. A half-done rename would leave the codebase inconsistent, so every one of these files gets the same edit.

The one thing to check is whether any file already imports or declares something else named `Adapter`. If so, the unaliased import would clash or become ambiguous, so I'd grep before committing. Any stray `ResponseAdapter` reference left in an edited file would break compilation once the alias import is gone. So a clean build is the real test. Existing serialization tests should pass unchanged, since behaviour is identical.